`isSuccess()` on a network response gives different answers on different calls. A response that succeeds once reports failure on the next call, and its result code is overwritten with FAIL_1002. A result code set by the error constructor is also replaced. If reading the body fails, `getBodyAsString()` returns null despite its non-null contract, and the failure is not reported. Callers need a stable verdict, the original result code kept, and body read errors reported as FAIL_1002.

Right now `isSuccess()` only classifies the response when `resultCode` is null. In every other case it falls through to the end and writes FAIL_1002. So a second call after SUCCESS turns the response into a failure, and a code passed in through the error constructor is thrown away. `getBodyAsString()` has a related problem. It swallows any exception from `IOUtils.toString`, which leaves `cachedBodyString` null. It then returns null from a method marked `@NonNull`, and the next call tries the already-consumed stream again. The null then goes into `checkAdvertiseSize`, and I still need to look at how that handles null. At best a broken read probably shows up as FAIL_1004 ("no ads"), which is the wrong result.

I'll handle the read failure inside `getBodyAsString()` itself, not with a try/catch in `isSuccess()`. Other callers read the body too, so the fix belongs in that method. On failure it caches an empty string, which keeps the non-null contract and stops retries, and it records FAIL_1002. `isSuccess()` then reads the body and checks whether `resultCode` got set during the read. If it did, it returns false so FAIL_1004 doesn't overwrite it. Non-2xx statuses still map to FAIL_1002, but only on the unset path. When the code is already set, the method just returns whether it equals SUCCESS. Tests should pin down these cases: repeated `isSuccess()` calls give the same answer; an error-constructor code survives; a failing stream yields "" plus FAIL_1002, whether the body is read directly first or through `isSuccess()`; non-2xx gives FAIL_1002; and 2xx with no ads gives FAIL_1004.